The My News screen calls methods whose names are unclear and are not the public API of the dialog, RecyclerView and GridLayoutManager classes it uses. The file will probably not build against the current libraries, so the category picker and loading older posts at the end of the list are unreliable. These calls should use the libraries' proper public methods, with behaviour unchanged.

Right now MyNewsFragment opens the category picker with categorySelectionFragment.C(getFragmentManager(), "dialog"). It attaches its scroll handler through recyclerView.k(...), and it reads the grid state through gridLayoutManager.J(), Y() and Z1(). None of these are names I can rely on from DialogFragment, RecyclerView or GridLayoutManager. The fix is to call the documented methods: show, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I match them by where the results go. The child count feeds totalCount, the total item count feeds lastVisibleItem, and the first visible position feeds pastItemCount. So the check that pastItemCount + totalCount >= lastVisibleItem while the state is SCROLL_STATE_IDLE keeps its current meaning. I leave the variable names and the logging as they are.

BookmarkNewsFragment and NewsListFragment2 use the same pattern, so they need the same mapping to stay consistent. I'll look at the rest of the project for other calls like these. A Robolectric test should open My News and check two things: that tapping the category control shows the dialog, and that scrolling to the end and then stopping asks for older items.